A UserProps message can carry null for any of its nine numeric fields: uid, props_id, props_count, version, appid, pricing_id, type, period_id and end_time. Those nulls then carry through newBuilder() and the builder setters into rebuilt messages. Callers that read these Long fields and unbox them can crash or must add their own null checks everywhere. A missing or explicitly null value should instead resolve to the field's declared default, both when copying a message into a builder and when setting a field on the builder. Unknown fields must still be carried across as before.

Today newBuilder() creates a UserProps.Builder and copies each of the nine Long fields straight from the message. It then attaches unknownFields() so that build() re-adds them. Each setter, such as uid(Long) or end_time(Long), assigns its argument as is and returns the builder. Nothing stops null from going in, whether it comes from a message that was built without a field or from a caller passing null on purpose. Any later unboxing of these fields can throw.

The class already has per-field default constants, DEFAULT_UID through DEFAULT_END_TIME. I want null to map to those at the two places where values enter a builder: the copy in newBuilder() and each setter. I could normalise in the message constructor or in build(), but I can't confirm from here how those paths work, or whether an unset field should stay distinguishable when encoding. Keeping the fallback in the builder entry points is narrower, and I'd guess build() and the adapter can stay as they are. One trade-off follows from this. A builder that is freshly created and never touched may still hold nulls, because the Builder's field initialisers are unchanged. So the guarantee only covers values that pass through newBuilder() or a setter. I should check whether build() or the encoder relies on null to mean "absent". If it does, a field that was absent may now be written out with its default value. For proto-style defaults that probably makes no difference on the wire, but I'd like to confirm it.

Edge cases: passing an explicit null to a setter must now give the default and not clear the field. Non-null values, including zero or negative ones, must pass through unchanged. The unknownFields copy in newBuilder() stays exactly as it is. I'm not changing other message classes here, though similar generated messages probably have the same issue.

Tests should check several things. A UserProps built with all fields null, then passed through newBuilder().build(), should return each DEFAULT_* value. Each setter given null should store the matching default. A message with real values should round-trip unchanged. Unknown fields should survive newBuilder() and build(). Equality and hashCode between a rebuilt message and one built with explicit defaults are also worth pinning down.